Several core types in the Multi-Link and device layer have numbered names that say nothing about their role: "Worker2", "DeviceManager2", "DeviceManager3" and "DeviceConnector2". Someone reading the subscriber, the factory registry or the GFDI bridge cannot tell what these types are for, or how they differ from one another, without opening each one. These types should get descriptive names that state their purpose, and file comments and field types should be updated to match. Runtime behaviour must not change. Anyone who registers service factories will need to use the new handler type name.

The subscriber keeps its per-service handlers in a CopyOnWriteArrayList typed as Worker2. The query callback adds to that list and disconnect iterates over it, with a try around each handler so one failure does not stop the rest. The real-time manager is a DeviceManager2 obtained with getInstance(context, macAddress, 1). If that call returns null, matchesServices reports no match. In disconnect the field is cleared before shutdown is called, and shutdown runs only when a manager existed. All of this logic is fine. The problem is the vocabulary: "Worker2" is really the contract every Multi-Link service handler implements, and "DeviceManager2" is the per-device manager keyed by MAC address. Nothing in either name says so.

I'm renaming Worker2 to MultiLinkServiceHandler and DeviceManager2 to SingleDeviceManager. In the wider project, DeviceManager3 becomes DeviceManagerDelegate, because DeviceServiceDelegate only forwards calls to it. DeviceConnector2, which is what getHostConfig returns, becomes GdiHostConfig. I'll do a straight rename everywhere instead of adding the new names as aliases or subtypes that extend the old ones. Keeping both names would leave readers facing two names for one concept, and every use of these types inside the project can be updated at the same time. The nested WorkerFactory type and member names such as isEnabled2 and setLevel keep their current names. This pass is only about the type names, and renaming members would widen the change for little benefit.

In this file that means the handlers list, the loop in disconnect, the realTimeChannel field and its local copy, the getInstance call, startHandler's parameter, the two locals in setupHandlers, and the return types of createHandler, createRealTimeHandler, createGfdiHandler and createServiceHandler. The header comment that says disconnect shuts down the real-time manager needs the new name too. Other places must follow. KeepAliveController and MultiLinkLegacyShim implement the handler interface. ServiceFactoryRegistry stores the factory map, takes factories in both registerFactory overloads and returns handlers from createDevice. DeviceProfileManager and GfdiServiceSubscriber both call getInstance on the manager. GfdiServiceSubscriber also types its host config local, and DeviceServiceDelegate holds the delegate field and takes it in its constructor. Comments that mention the old names, including the release comment in memoryLow, should be updated with the code. The declaring files of the renamed types move as well, which probably affects any remaining references I still need to search for.

There are no behavioural edge cases, because no control flow changes. The risk is a missed reference, such as a string in a log tag, reflection, or a proguard or keep rule that names a class. Those won't fail at compile time, so I'll search the repository for the old names, not just rely on the compiler. The registerFactory overloads are public, so external callers that register factories will probably break at compile time. That is worth a note for integrators.

Compilation covers most of the risk, but a few existing behaviours are worth pinning with tests. Disconnect should visit every handler even when one throws, clear realTimeChannel, and call shutdown on the manager only when there was one. When getInstance returns null, matchesServices should report no match. The registry should still check its arguments before looking up a factory, so a null context throws even for an unregistered id, and an unregistered id should return null.

I'll also check that GfdiServiceSubscriber still reuses an existing connectedDevice instead of fetching a new manager when initialize is called again. A test that calls initialize twice and checks that both registrations land on one instance would confirm that the rename left the reuse behaviour alone.